A virtual system deployed through the south-bound mock gets no managed object on the server, so its VSInfo has no object id. A real deploy through the server's image service assigns one, and the pool keeps that id. The mock should do the same, so tests see realistic state.

Today the deploy path in SouthBoundMock throws SouthBoundException when the deploy fails. On success it does nothing further, so vsInfo's object id stays unset. Code that later looks up the virtual system by its managed-object id therefore behaves differently under the mock than against a real server. The fix is to create a managed object named after vsInfo.getVsName() when the deploy succeeds, and to store its getObjectID() with setVsOID. PoolDMManager currently builds such a server by hand: a "Server" object with DisplayName and Virtual properties. I want one shared place for that, a createVirtualServer(name) on ManagedObjectRegistry, used by both the mock and PoolDMManager.

The mock reaches the registry through CommonUtilities.getManageableElementService(). That service is not always a ManagedObjectRegistry, so I check with instanceof first. If it is something else, I leave the OID unset instead of failing. A test should deploy through the mock with a registry installed and assert that a non-null OID is stored. The stored OID should match the created object's id.